The ad helper object DJAdsUtils still writes its diagnostics through the old `common.TagLog` logger (`TagLog.logger.log(tag, ...)`). The reward-video, feed and interstitial helpers it works with are being moved onto the shared support logger that the rest of the app uses. That leaves this file as a holdout. Its reward-ad load, close and error messages end up in a different logging path from the helpers they come from. That makes ad flows harder to trace. DJAdsUtils should log through the same shared logger, with the same tags and messages as now, and no change in ad behaviour.

DJAdsUtils imports `common.TagLog` and calls `TagLog.logger.log(tag, message)` from its reward-ad paths. Those paths are the `initReward1` success callback and the two places that register a `GMROneUtils.GirdMenuStateListener` before showing a reward ad. Their callbacks log on video close, on load success and on show error. Just after registering, each path also logs the `GMROneUtils.isReady()` check. The helper classes in `com.zalsalin.jdvda.helper.common` (GMROneUtils, GMFIAdUtils, GMCPAdUtils) now log through `com.zenmerix.ixnonix.utils.support.Logger.debug(tag, ...)`. So this file is the odd one out.

What I need is a straight logging swap. I will replace the `common.TagLog` import with `com.zenmerix.ixnonix.utils.support.Logger`. Each `TagLog.logger.log(tag, ...)` becomes `Logger.debug(tag, ...)` with the same tag and message text. That includes the mixed Chinese/English isReady message and the "main jl onLoadError" text, which is logged from `onShowError`. I leave that mismatch alone, because renaming messages is outside this task. I could have kept TagLog and bridged it to the new logger. I could also have added a thin wrapper. Both would keep two logging entry points alive, and the helpers already call `Logger.debug` directly. Matching them keeps one path.

Nothing else in these blocks should move. The `dismiss()` and `play()` calls stay as they are, and so do the `state_jl_1` assignments and the `showRewardAd` calls. The readiness and throttle branches on `record_time_jl1`, `intervalTime_jl` and `state_jl_1 == 2` are untouched too. The `AdPrefs.getShtag()` early return and the activity-state early return stay put as well. I only need to be sure that `Logger.debug` takes `(String, String)`, as the helper files use it. If `tag` here is a String, the call compiles as a drop-in.

Other parts of the file may still call TagLog outside these hunks. Once the import goes, any leftover call will fail to compile, so I need to search the whole file. I should also check whether anything else in the project still depends on `common.TagLog`. If nothing does, it could be retired separately, but that is not part of this change. The level moves to "debug". If the shared Logger drops debug output in release builds, these messages will stop appearing there. That is probably acceptable for diagnostics like these, but it is worth knowing.

There is little to test in behaviour terms. The main check is that the module compiles with no `TagLog` references left in this file. A smoke run of the reward-ad flow should then show the load-success, close and isReady messages under the same tag through the shared logger. The dialog should still be dismissed and `play()` should still run on close and on show error.